Dp-to-pixel conversion is scattered over several helper classes: DisplayUtil in the chat views, and NotificationHelper in two different packages in the doctor fragments. Chat message views should use the same shared conversion utility as the rest of the app, so there is one place that defines this behaviour.

ChatTextContentView currently imports me.garsavio.model.utils.DisplayUtil only to call dpToPx(ctx, 1.0f). It multiplies that per-dp pixel value by fixed counts to build its bubble margins. PlayButton and PhoneMessageViewHolder call the same helper. Elsewhere, DoctorGatherFragment and GoodDoctorFragment get the same result from NotificationHelper classes in two separate packages. Having several helpers for one conversion invites rounding differences. It also keeps view code tied to a model-layer utility package.

I'm switching the call to AppUtils.dpToPx from me.garsavio.cyutil.os, the same target the other files move to. The arguments stay as they are, so the padding arithmetic and the MarginLayoutParams cast are untouched. I'm not adding a local helper, since that would just be one more duplicate. DisplayUtil may still have other callers, which I need to check before anyone deletes it. A useful test: at a known density, the bubble's left/right margins match what they were before the switch.